The main screen's menu has no working TV guide. When the playback screen tries to show the guide, the DI component can neither build the guide fragment nor its view model, so the guide cannot open.

What is wanted is a guide that lists the synced channels with their programmes of the day. Clicking a channel should start playing it. A programme's menu should let the user:
- add the channel to favourites,
- set a reminder,
- report the channel with a message,
- schedule a recording.

This matters because the guide is a core way to browse live TV and reach these channel actions.

Today `MainComponent` builds the playback screen's view models through a map of providers. That map covers home, channels, search and chat.

The playback fragment's `InjectingFragmentFactory` knows six fragments: home, home menu, the channel grid, content, info and chat. `GuideFragment` and `GuideViewModel` appear in neither. A guide shown from the menu therefore has no way to be constructed with its navigator, and its view model cannot be resolved. That is the gap to close. The guide itself lives in `app.guide`, and its constructor signatures are probably already settled there.

The guide's view model needs much more than its siblings. It needs:
- the `Application`,
- the playlist and VOD providers,
- a `FavoriteRepository` over `favoriteDao()`,
- a `RecordingRepository` from the recording module,
- a `StorageRepository` over `reminderDao()` for reminders,
- the `RemoteRepository` for reports,
- the navigation provider.

I write this as a dedicated `guideViewModel()` method, the same way `homeViewModel` and `channelViewModel` are built, rather than an inline lambda. The dependency list is too long to read well inline.

The recording DAO comes from `RecDatabase.Companion.getDatabase(application).recordingDao()`. That is the Java form the repository's own documentation describes. `component.applicationHolder.get()` needs a cast to `Application`. I should check that the holder really hands back the application instance. The report path casts `watchStatusRepository` to `RemoteRepository` exactly as the chat view model already does, so that cast is consistent.

The fragment entry is a plain `() -> new GuideFragment(navigator)`, matching `ContentFragment` and `InfoFragment`. The shared navigator means the guide's view model comes out of the same map.

Database instances are fetched per call, so each new guide view model gets fresh repositories. That matches the other providers, which build new repository objects in the same way.

Something also has to register `RecordingService` and handle its actions. That presumably happens in the manifest and other files, and I should confirm it.

A Robolectric test should drive the app to the main screen and open the guide. It should then wait until the programme currently airing on a known channel appears. Clicking that channel must play a stream whose URI ends in the channel's path. A second test should use the programme's menu and check the results:
- a favourite row of type live for that reference, not removed;
- a reminder row for the channel;
- a new portal report containing the typed text;
- a scheduled recording intent sent to the recording service.